In the download-completed handler of DocumentDownloadFragment, the local holding the formatted file-size text is named `mSize`. The `m` prefix reads like a member-field convention and "size" suggests a number, not display text. Rename it so it clearly says what it holds. Behaviour must stay exactly the same.

When a download completes, the handler sets `downloadState` to `STATE_COMPLETED`, enables `btnDownload` and stores `localPath`. It then builds a string from `R.string.file_size` and `StringUtils.generateFileSize(FileUtil.getFileSize(localPath))` and puts it in a local called `mSize`. That value becomes the first line of `tvSubTitle`. The second line is empty when `moduleName` is empty, and otherwise comes from `R.string.module_name`. The name `mSize` is misleading on two counts. The `m` prefix conventionally marks a member field, yet this is a function-local `val`. And it holds localized, formatted text, not a byte count.

I'll rename it to `sizeText` and update its single use in the `tvSubTitle` template. I'm not moving the formatting into a helper or changing the template itself. The goal is readability only, and a bigger restructure would risk changing output. The rename is confined to this function, so nothing else needs to change. No new test is needed. Any existing check that the subtitle still shows the size line, a newline, then the module name or nothing should keep passing unchanged.